The received-address list puts the "default" tag on the wrong row. The API marks the default address with isDefault 0, but the list tags rows whose isDefault is 1. As a result the user's real default address is shown as ordinary and another address is labelled default. The tag should appear only on the address the API marks as default.

In ReceivedAddrAdapter's bind, tvDefault is made VISIBLE when addr.getIsDefault() == 1 and GONE for any other value. The GONE branch matters because rows get recycled: a reused row must not keep a tag left over from an earlier address. The fault is only the value being compared. The backend uses 0 to mean "default", so the check is inverted compared with what the API actually returns. The fix is to compare against 0, keep the explicit else that hides the tag, and update the comment to say that 0 is the API's default. I don't map or invert the value somewhere upstream, because other screens probably read isDefault with the API's meaning and would break.

A test should load a list that has one address with isDefault 0 and one with 1. It should then check that tvDefault is VISIBLE on the row for the first address and GONE on the row for the second, finding each row by its detail address text.